The Bluetooth door-open screen crashes in a few lifecycle and timing situations. If a network fetch returns after the fragment's views are gone, restarting the search or finishing the countdown touches views that no longer exist. Stopping the countdown early can still let the timer fire later. A successful open with an empty quotation list throws an index error. The screen should survive these cases quietly: no crash, no stray timer callbacks, and a successful open should still be reported and logged when no quotation is available.

`restartSearch` calls `startSearch` unconditionally, and the countdown's `onFinish` only checks `destroyed` before it sets `imageSearching` and `bleOpenSearchLayout` visibility. The view fields are probably nulled when the fragment's view is unbound, while the fragment itself is not yet destroyed. So a fetch that completes after the view is torn down calls into null views. I'll use `imageSearching == null` as the signal that views are gone. I'll return early from `restartSearch` and widen the existing guard in `onFinish` to include it. I'm not adding a separate lifecycle flag, because the null view is exactly the condition that crashes.

In `stopCountDown`, the code calls `searchTimer.onFinish()` directly and then drops the reference. The underlying CountDownTimer is never cancelled, so it keeps ticking and invokes `onFinish` again when it expires. That means a second `stopSearchDevice` call and more view toggling, possibly after teardown. Calling `cancel()` before the manual `onFinish()` keeps the intended immediate cleanup and prevents the duplicate callback.

In the success path, `quotations.get(s).getStr()` fails when the list is empty. I'll pass an empty string in that case so the success dialog and the open log still go through. If `s` can be out of range on a non-empty list, that would still fail, and it needs a look. Tests should cover several cases. A `stopCountDown` followed by the full timer interval should run `onFinish` only once. `restartSearch` and the timer finish with unbound views should not throw. A successful open with no quotations should still log netResult 0.